The seat map passenger row does not build against the current passenger model and shared helpers. The seat number now sits inside an optional seat object, and the bind and price-visibility helpers are called on the passenger itself. The row also calls text appearance, drawable tint and colour-state-list helpers through unclear short names instead of the standard AndroidX methods. The row should compile and behave as before: same warnings, tinted discount icon, and seat and price display.

Today `showWarning` sets the warning text style with `TextViewCompat.o` and tints the discount icon with `DrawableCompat.n`, `DrawableCompat.r` and `ContextCompat.d`. These names are unclear. From how they are used, they line up with `setTextAppearance`, `setTintList`, `wrap` and `getColorStateList`, so I switch to those. The icon is set only in the left slot, so index 0 of `compoundDrawables` stays correct. The bind method passes `passenger` as the first argument to top-level `bindPassenger` and `updateSeatPriceVisibility`. Those helpers now take the passenger as receiver, the same way the panel view calls them, so I call `passenger.bindPassenger(...)` and `passenger.updateSeatPriceVisibility(...)` with the remaining arguments unchanged.

The warning choice reads `passenger.seatNumber`. In the reshaped model the seat is nested and optional, so the value becomes `passenger.seat?.seatNumber`. A passenger with no seat object must land in the same branch as one with a missing or empty seat number. The existing rule that the Information warning takes priority over Discount should still cover that case, but I should check that the null/empty test downstream treats null the same as empty. The panel view is being updated in the same way, including comparing `passengerId`. A test should bind a passenger with no seat and a discount and confirm that only the Information warning shows. A second test should confirm that a seated passenger with a discount gets the tinted discount icon.